The banner DAO, like the other DAOs in app.database.dao, is written against terse, unreadable names: the s.a0.* base types, a query method called b(), and direct fiddling with the shared statement's internal fields c and a_4. That makes the code hard to review and easy to break. I want it to read in terms of the standard Room API, so the SQL-providing methods and the hand-back of the shared delete statement are clear. Behaviour should not change.

Right now both anonymous subclasses in BannerDao2, the insertion adapter and deleteOrphanStatement, override b() to return their SQL. After the orphan delete, the code checks whether the statement equals deleteOrphanStatement.c and, if so, clears the a_4 flag so the statement can be reused. That is the release logic of a shared statement copied inline, tied to field names nobody can read. I will bring in the androidx.room types (RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, SupportSQLiteStatement), rename the overrides to createQuery(), and call deleteOrphanStatement.release(statement). A statement that is not the cached one is probably left alone by release, just as the inline check did, so reuse behaves the same. I will not re-implement the check locally, because keeping it inside the statement class is the whole point.

TopDisplayDao, TemplateNotificationDaoImpl and RichContentDao get the same treatment so every DAO stays consistent. This file still uses k, y_2 and database.l(), and it has bare single-name imports, so I need to check that it compiles and decide whether the rest moves to the Room names now or in a later step. The SQL strings do not change. A test should insert banners, with title binding at 10 and titleColor at 11, and run the orphan delete twice to prove the statement is released and reused. It should also check that an empty criteria_list_banners removes every banner.